The readers that choose between an mc:Choice branch and its fallback disagree on where the list of supported extension namespaces lives. The alternate-content picture reader, the transition, chart-style and OLE readers each ask a differently named member in a different way, so the code probably does not build against one definition. I want one shared, fixed set of supported namespaces that every such reader checks the same way, so that choice selection stays consistent across slides, charts and OLE objects.

Today `AlternateContentPicElement.parseElement` sends a child to one of four branches: cx1, cx2 or cx4 chartex, or p14 content part. Each branch needs two things. `MarkupConstants.namespaceSupport.isSupported(uri)` must pass, and `reader.getPrefix()` must equal the matching literal. The first branch that matches wins, and anything else becomes the fallback picture. Sibling readers do the same test but spell it `namespaces.isSupported`, `namespaces.contains`, `namespaces.isNamespaceSupported`, `vmlNamespace.contains` or `SUPPORTED_NAMESPACES.contains`. There is no single table behind all of these, which is the real problem.

I'll make `MarkupConstants` a final holder class and give it one unmodifiable `Set<String>` named `supportedNamespaces`. It lists VML, the 2007/8/2 chart namespace, the three chartex namespaces, and the PowerPoint 2010, 2012 and 2015 main namespaces. Every caller then uses plain `contains`. I'm not keeping a separate support object with its own `isSupported` method. It would add nothing over a set lookup, and it would invite more wrappers like the ones I'm removing. Making the set unmodifiable means no reader can change it for the others. The prefix checks, the branch order and the fallback path in this file stay as they are. Only the namespace lookup changes.

While I'm in the same class, I'll make `understoodNamespaces` a list of plain strings. `CompatibilityScopeStack` then compares with `get(i)` instead of `getAt(i).getUri()`. `MarkupPreprocessor` moves to `NameList.getName`/`getValues` and `scope.addMapping`, and other callers still need a look.

Tests should pin down the routing. A cx1-prefixed element lands in `choiceCx1Element` and a p14-prefixed element becomes a `ContentPartElement`. An unlisted prefix falls back. The set should contain exactly the eight URIs and reject modification.